The wrong-question list screen does not build against the current base activity, confirm-dialog builder and popup adapter APIs, because it still calls older method names. The screen must compile again and keep working as before: picking a subject, the "delete all wrong questions" confirmation, and the retry view when the first page fails to load.

Several calls in this activity no longer match what the shared base classes and dialogs expose. The subject popup's item click calls setSelectedPosition on the adapter. The delete confirmation uses setPositiveText, setNegativeText and setCallback on ConfirmDialog.DialogBuilder. The first-page load failure calls showErrorView. Other screens in the project use setConfirm, setCancel and setListener on the builder, and the other callers need the same rename. So I am switching to selectSingle, setConfirm, setCancel, setListener and showError. I am not adding compatibility shims to the shared classes, because every caller has to move anyway.

Behaviour should not change. The popup still marks one subject and writes its name into tv_kemu. The dialog still deletes everything through removeAllAndReload. The error view still appears only when page == 1, and a later page that fails keeps the rows already shown. I am making removeAllAndReload public, as the mute handlers in the group screen were, so the dialog listener reference resolves the same way everywhere. A test should check that confirming the dialog clears the list, that choosing a subject selects only that row, and that a failed first page shows a retry view that reloads.